Keyboard shortcuts assigned in the customize dialog are not kept for the application itself. For example, on the 键盘 page I can give 另存为 the shortcut Ctrl+Shift+S and press 确定. But when there is no document behind the settings, the change is stored nowhere, so the application's own settings never see it when they are read at start. I want menu, toolbar and key customizations made at application level to persist in the user's settings folder and be read back at start. After 重新设置 and 确定, they should disappear again.

Right now `load` does all its reading through `doc.fetchData(600001, 9, k)` inside an `if (doc != null)` block. With a null doc, every list stays null. The method then returns either a fresh empty instance or null, depending on whether a `rnd` was passed. On the save side, both store points are guarded by `modified && host != null`, so with no host nothing is stored and `mark` stays false. The trailing `if (modified)` block still clears the dirty bits with `fb &= ~0x207c0`. So a change made to the application's own node is marked clean and then thrown away. That is exactly the lost shortcut.

I want the application's own node to have a real backing store. The simplest fit is a file named "CustomData" in `RecoveryCache.getConfigDir()`. It holds the same three data items a document would hold: the bytes, the chars and the third object, written one after another with a `PackedBuffer`. I could instead fake a `Document2` host for the application, but that drags in a whole interface for three slots. A small `store(host, k, value)` helper is simpler. It forwards to `host.storeData` when there is a host, and otherwise puts the value into a static `userItems` array. The two guarded call sites then drop their `host != null` condition. At the end of save, a set `mark` either calls `host.flushData()` or, with no host, writes the file.

Save may touch only item 3, or only items 1 and 2. So the static array has to be seeded from the file the first time it is filled, or a partial save would wipe out the other items. After writing, I clear `userItems` so the next session of edits starts again from what is on disk.

On the read side, `load` picks up the three items from the file when doc is null and feeds them through the existing type checks (`byte[]`, `char[]`, then the third object). The order of the reads stays as it is. The reader treats the file as empty when both item 0 and item 2 are null, because the chars alone carry nothing. For the same reason, the writer deletes the file when both are null, which is what a reset should leave. A missing file yields null from `readFile`. A truncated or corrupt one may throw from `readObject`; I swallow that and keep whatever was read. The existing `instanceof` checks then discard anything of the wrong type. The comment about a null doc leaving every list null stops being true, so I will reword it. A null doc comes with a null `rnd` at this call, so the later doc use still only runs with a doc.

Something else probably needs adjusting. The accelerator table builder in the key-table class leaves byte 0 unset. If the load path checks a mark byte on saved data, a freshly built table written to the file would be rejected when read back. So I will have the builder put 2 in byte 0 and document it in that class's layout comment.

The test should go through the real dialog. First assign Ctrl+Shift+S to 另存为 and press 确定. Then call `ProtectSettingsDialog.load(app.editorManager, null, null)`, draw it into a fresh `MenuHandler`, and check that command 6 finds `'S' | 3 << 8`. Next press 重新设置 and 确定, and check that the key is gone. The user's real CustomData must be saved before the class runs and put back, or deleted, afterwards.